The compose code that checks whether a remembered slot is still empty refers to the sentinel through the opaque names `k0.t0_2` and `k0.l_2.a`. These names say nothing about what the value is, so every remember block is hard to read and hard to check. The marker type and the shared empty value should have readable, runtime-level names. The rename should be applied the same way in every file, and behaviour must not change.

In this lambda, `k0.l_2.a` shows up in three places: as the local `empty`, held while the QR image branch is chosen, and as the identity check on the values that `ComposerImpl.I()` returns for the confirm and dismiss `ResetFlagAction`s. Each of those actions is built with kind 1 or kind 2 and handed to `d0` only when the slot still holds the marker. The logic is fine. The problem is the naming: nothing tells a reader that `t0_2` is the composer's marker type or that `l_2.a` is the shared "nothing stored yet" value. Other files also use `k0.t0_2.i` as a policy value.

I'll move the type to `runtime.ComposerMarker` and keep the value on a `runtime.ComposerConstants` holder, leaving the field name `a` unchanged so each reference stays a one-to-one swap. I'm not wrapping the check in a helper. The comparisons are reference equality, and adding a method would change the shape of every remember block. Every caller has to switch, including the imports of `t0_2`, the `t0_2.i` uses and a comment that names the old marker, because a stale reference in code won't compile. Files beyond these need a look too. To pin this down, a test should confirm that each action is still built once, while the slot holds the marker, and is reused on later passes.